The worldbook dialog only lets people edit a room's entries as one block of raw text in a single input box. That makes it hard to see, review or manage individual entries. The dialog should also show the room's worldbook entries as a scrollable list, one entry per item, above or alongside the existing text input. That way each entry can be read and handled separately, in line with other room dialogs that list their items.

Today the binding for the worldbook dialog holds only the root LinearLayout and the worldbookEntriesInput EditText. Its bind method looks up that one child by id and throws a NullPointerException naming the missing id if the lookup fails. The layout is gaining a RecyclerView with the id entryList, so the binding has to expose it too. It gets a new non-null public field, entryList, typed as androidx.recyclerview.widget.RecyclerView, which needs the import. The private constructor takes it after the root and before the input, and bind looks it up with ViewBindings.findChildViewById. I put that lookup first, ahead of worldbookEntriesInput, so an absent list is reported by its own resource name through the same missingId path. The existing cast of the root to LinearLayout stays as it is.

I keep both views rather than swapping the EditText for the list, because callers probably still read and write worldbookEntriesInput. Whatever inflates this dialog still needs a look for where an adapter gets attached to entryList. The same pattern appears in the new visitor dialog binding with its visitorList.

A test should open the worldbook dialog and check two things: that entryList is found and is a RecyclerView, and that worldbookEntriesInput still binds. A layout missing either id should make bind fail with that id in the message.